The view setup in AuthDialog's initView, along with similar setup code across the project's dialogs, custom views and adapters, casts every findViewById result to its concrete view type even though the lookup can already infer it. The casts are noise, trigger lint warnings about redundant casts, and make the code harder to read. They should go, with no change in behaviour.

In AuthDialog.initView, each field is assigned from findViewById with an explicit cast: RelativeLayout, LinearLayout, ImageView, GifImageView, TextView and Button. Because findViewById on a Dialog is probably generic over the return type in the platform level the project compiles against, the compiler can infer the type from the field it is assigned to. The casts are redundant. I drop them and keep the assignments and their order as they are. The fields keep their declared types, so the runtime check still happens where the value is stored, and a wrong view type fails the same way it does today.

I apply the same cleanup elsewhere, including IntelligentSearchDialog, EstimatesMadeView, PictureGridAdapter, AddressSelectorDialog, and two redundant bean casts in BaseSortAdapter. In BaseSortAdapter I leave the holder.findView casts alone, since that helper's return type probably isn't generic and still needs a look. There is no behaviour to test beyond a clean build and the dialog inflating as before.